The hold-to-record voice button misbehaves around its edges. When a recording hits the 30-second cap and stops by itself, lifting the finger afterwards tries to finish the recording a second time. A cancel gesture armed during one recording can carry over into the next. If the view is released while the user is still holding the button, the recorder keeps running and page swiping stays disabled. Each press should end exactly once, start with clean state, and leave nothing running when the view goes away.

Right now a long press starts the tick task, calls `recorder.startRecording()` and posts `EventOnIsPageCanSlide(false)`. The touch handler calls `finishRecording()` on every release (action 1), and that includes short taps that never reached `onLongPress`. The tick task also calls `finishRecording()` itself once the count passes 30, after clamping `elapsedSeconds` to 30. So when a press runs past the cap, the release that comes later calls `finishRecording()` again on a recording that has already ended. `finishRecording()` only resets `elapsedSeconds`, so `cancelArmed` survives into the next press. `release()` cancels the handler and the tick future but never stops the recorder and never re-enables page sliding.

I am adding a `capFinished` flag. The tick task sets it just before its own `finishRecording()` call. A release that sees the flag clears it and skips the finish. The flag is also cleared on action 0, so a stale value from an earlier press cannot swallow the next real release. I keep the unconditional release path for every other case, because the short-tap path relies on it. I prefer this to guarding inside `finishRecording()` with `recording`, since that method also handles the too-short message and the listener call, and I would rather not change those paths. A separate `recording` flag, set after `startRecording()` and cleared at the end of `finishRecording()` together with `cancelArmed`, lets `release()` know whether to stop the recorder and post `EventOnIsPageCanSlide(true)`.

Tests should check four things. A press past 30 seconds followed by a release gives exactly one finish, with length 30. Cancel state does not carry into the next press. `release()` during a recording stops the recorder once and re-enables sliding. `release()` when idle does neither.